The image-gallery result action still targets the old `bottomsheet.ScreenNavigator` and the short alias types for the function interface, the unit value and the null-check helper. Nearby actions are moving to the standard Kotlin types and to `ViraBottomSheetState`, and this class has to follow so that it compiles against the same sheet controller and callback contracts. What I want is unchanged behaviour. Save and delete still run as before, the error-snackbar branch still launches, and the bottom sheet still closes after every image action. The only difference is that it closes through the current sheet state's hide operation.

Right now `ResultAction` implements `nb.a_2` and returns `Za.z_2.a` from both branches of its switch. In the default branch it does one of two things, checking the id with `ob.l_2.f` in each. For a `SaveImage` it starts a save only when `vm.isBusy` is false. For a `DeleteImage` it logs `cyraro_delete` and launches a `DeleteImageCoroutine` on the view model's scope. After that it always casts `this.fourth` to `ScreenNavigator` and calls `dismiss()`. The surrounding classes (`ConsumerAction`, `PermissionDownloadAction`) are being moved to `Function0`/`Function1`, `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `ViraBottomSheetState`. If I leave this class on the old types, the object stored in `fourth` would no longer match the cast.

The fix is mechanical. Implement `kotlin.jvm.functions.Function0`, return `kotlin.Unit.INSTANCE` in both places, and replace the two `ob.l_2.f` calls with `checkNotNullParameter` using the same "id" label. Cast `fourth` to `ViraBottomSheetState` and call `hide()`. I pick `hide()` over the `close()` that `ConsumerAction` uses. `hide()` most likely animates the sheet away, which fits a sheet that should just disappear after an action, but I still need to confirm what the two methods actually do. I keep the existing ordering and the comment that the sheet dismisses for every action type, including ones that are neither save nor delete. The `isBusy` guard stays untouched.

Other places need checking too. Whoever builds `ResultAction` has to pass a `ViraBottomSheetState` as the fourth argument now. That construction site probably lives in the gallery composable and needs a look. `ToastAction` still holds a `bottomsheet.ScreenNavigator`, so the old type probably can't be deleted yet. The `Za.z_2` type annotation in `PermissionDownloadAction` also probably needs adjusting separately.

A test should do three things. First, invoke the default branch with a `SaveImage`, a `DeleteImage` and some other action, and assert `hide()` is called exactly once each time. Second, assert that a save is skipped when `isBusy` is true. Third, confirm every path returns `Unit.INSTANCE` and that a null id fails the parameter check.